The dependency wiring for the open-shift fragment is hard to read and review. The request-type maps and the view model factory map are each built in one very long chained call, so checking which request type maps to which handler, or whether the entry count matches the builder's expected size, means scrolling sideways through a single line. Any edit to one entry shows up as a change to the whole line. I want these map constructions laid out so each entry can be read and reviewed on its own, with no change in behaviour.

Right now the class builds three maps in single-line chains. `mapOfStringAndShiftApprovalRequestWrapperProvider` is a `MapFactory` sized 5 with the keys V5_POOL_SWAP, V5_POOL_DUAL, V5_DIRECT_RELEASE, V5_DIRECT_SWAP and V5_POOL_RELEASE, each value cast to `Provider<ShiftApprovalRequest>`. `mapOfStringAndApprovalRequestOfObjectProvider` is a `MapFactory` sized 2 with V5_SHIFT_DIRECT_OFFER and V5_OPEN_SHIFT. Inside the inject method, `fragment.viewModelFactory` gets a `ViewModelFactory` wrapping an `ImmutableMap` built with expected size 6 and finished with `buildOrThrow`. Each chain sits on one line that runs far past any reasonable width.

The problem is purely legibility. The comments around these maps make claims a reader should be able to check at a glance: that the expected size 6 matches six entries, that `buildOrThrow` throws if a view model class is put twice, and that `SubtypePickerDialogViewModel` uses the shared `InstanceHolder.INSTANCE` instead of a provider from this class. On a single line, confirming any of that means counting `.put(` calls by eye. A later change to one key or one provider also rewrites the entire line, which hides what actually moved.

My plan is to break each chain so the builder call stays on the declaring line, every `.put(...)` gets its own continuation line, and `.build()` or `.buildOrThrow()` closes the chain on its own line. I am not pulling the providers into local values, adding a helper that assembles the maps, or switching to a plain Kotlin map literal. Each of those changes structure or semantics: `MapFactory` keeps providers lazy, and `buildOrThrow` gives the duplicate-key failure the comment relies on. A plain line break keeps every token identical and only moves whitespace. That is the smallest change that fixes readability.

The edge cases are about preserving things exactly. The order of the puts stays as it is. The casts to `Provider<ShiftApprovalRequest>`, `Provider<ApprovalRequest<Any>>` and `Provider<ViewModel>` stay on their entries. The size arguments 5, 2 and 6 are untouched and still match the entry counts. The `ViewModelFactory(...)` call wraps the whole chain, so I need to be careful that its closing parenthesis lands after `.buildOrThrow()` and not earlier. The view model map is still rebuilt on every inject, and `dateFormatter` is still constructed directly from `appComponentImpl.seedInstance` right after it. The class name is unclear, but I am leaving it and every other identifier alone.

Sibling subcomponent classes repeat these same long chains: the other open-shift subcomponent, the shift edit request one, the offer shift request one and the approval request detail one. They should get the same layout so the wiring reads consistently across files. Where a map is built inline as a constructor argument, as in the shift edit and offer subcomponents, the trailing arguments after `.build()` stay on the closing line. The remaining files probably follow the same pattern and still need a look.

Behaviour should not change at all, so compiling cleanly is the main check. A test worth having, if one doesn't already exist, would build this subcomponent, inject a fragment, and assert that the view model factory resolves each of the six view model classes. It would also assert that the two request maps contain exactly the five and two expected keys. That pins the entry sets so a future reformat or edit can't silently drop or duplicate an entry.